When files are moved to another folder from a folder's file list, two things go wrong. First, a folder left empty by the move does not show as empty. Second, after dismissing the folder picker unused and then opening and leaving a viewer, the picker opens again. Each move request should open the picker only once, and an emptied folder should show its empty state, as it already does after "Other folder".

In the move handler, FilesFragment currently calls removeAll on both currentImages and currentItems with the selection, then clears the selection and notifies the adapter. That updates the lists, but nothing tells the screen the folder may now be empty. The "Other folder" path already handles this properly, so I'll route this path through the same view-model helper, removeMovedOutFiles, passing a copy of selectedFilesList so clearing the selection afterwards can't change what gets removed. The test for files from two folders moved together should confirm that each file leaves its own folder.

The picker problem is a state that stays set after it has been handled. The observer opens createDialogToPickFolder, and the request stays in the view model, so a view recreated on return from the image viewer sees it and opens the picker again. Before opening the dialog I'll call setEmptyViewState, making it one-shot. A test should open the picker, dismiss it, open a viewer, come back, and assert with assertSame that the latest dialog is still the dismissed one.